The cart screen still talks to the top bar and the API client through older calls that the rest of the app is moving away from, such as the order detail screen. This leaves the cart out of step and likely unable to build once the old calls are gone. The cart should keep working as today: right button hidden, back button handled by the screen, cart loading and payment unchanged.

Right now `onCreate` hides the top bar's right button with `setRightVisible(false)` and hands the activity to `topBarView.init(this)`. That call probably does several things at once, including wiring the left button back to this activity's `onClick`, which has a `R.id.btnLeft` case. Cart loading and payment both get the client through `ApiClient.from(this)`. Other screens are moving to explicit top bar calls: `setLeftHidden`/`setLeftClickListener` on the order detail screen, and `ApiClient.getInstance(...)` in the pay confirm listener and the order adapter handler. So the cart should follow the same pattern instead of keeping a second style around.

I use `setRightHidden(true)`, noting the flag's meaning is flipped, and wire the left button with `setLeftClickListener(this)` rather than relying on a catch-all init. Whatever else `init` might have done needs a look. If it set anything beyond the left listener, the cart would need that too. The request arguments stay as they are: token, page as a string, `loadHandler`, and for payment the group ID, the joined item list, the "购物车付款" label and a `PayCallbackHandler` on the main looper. A test should check that the right button is hidden, that back reaches the `btnLeft` branch, and that the fetch and pay requests still go out with those arguments.